The splash bobbing animation sets its repeat behaviour with bare numbers (2 and -1). Readers have to look up or remember what they mean, and the comment only explains them. Express the intent by name, with the same up-and-down forever behaviour, so the code reads clearly.

In SplashAnimator's run, once animationStarted is false, I build an ObjectAnimator on imageView's TRANSLATION_Y. It goes from 0 to minus six times the display density, with a 900 ms duration and an AccelerateDecelerateInterpolator. The repeat mode is 2 and the repeat count is -1. The comment currently spends a sentence decoding those numbers. The same magic-number habit appears elsewhere in the project: setVisibility(8), SDK_INT checks against 33 and 34, and permission checks compared against 0. This is one piece of replacing those with platform constants.

I'll use ValueAnimator.REVERSE and ValueAnimator.INFINITE. These are the constants the framework defines for exactly these setters, so behaviour stays identical. I also need to import ValueAnimator. With named constants the comment no longer has to explain what 2 and -1 mean, so I'll cut it to a single line about the bob and its 900 ms up, 900 ms down cycle. Nothing functional changes, so there is no new behaviour to test. A quick check could confirm the animator's repeatMode and repeatCount still equal REVERSE and INFINITE.